The cookie-building code no longer compiles. The user-info manager it depends on now exposes its singleton, current user, last-login id and session id under different Kotlin-style names, and the old Java-style accessors are gone. The cookie manager needs to follow that API so cookie URLs and cookie fields keep being filled from the same user data as before.

Right now `CookieManager` reaches the current user through `UserInfoManager.getInstance().getNowUserInfo()` in two places. It reads the session id with `getiFinDSid()` and looks up the previous user's id with `getLastUserInof()`. None of these resolve once the manager moves to a Kotlin-style surface. There the singleton is `instance`, the current user is the `userInfo` property, the last user id comes from `getLastLoginUserId()`, and the sid getter is `getIFinDSid()`. The fix is a direct rename at each call site.

I keep the surrounding logic exactly as it is. A null user still returns the bare server URL from `buildCookieUrl`. A null userId still becomes an empty string. An empty caller-supplied lastUserId still falls back to the last login id, which only fills userId when that is empty. I'm not adding adapter shims on the manager, because other code, such as `CookieUtils` switching to `AppProvider`'s `getApplication()`/`getUserId()`, is being updated to follow its API as well.

Tests should pin down three things. With no current user, the URL equals the server value. With a user, the name, id and sid come through. With an empty userId and an empty lastUserId argument, the last-login id is used.